The progress bar's animation code builds explicit arrays when passing values to the animator factory methods. Related code boxes primitives by hand. This is noisy and reads like machine output. Clean it up so the code reads naturally, with no change in behavior.

In MyMaterialProgressBar, animateProgress calls ObjectAnimator.ofInt with a hand-built int array holding only pos. The fade-out path calls ofFloat with a hand-built float array of 1.0f and 0.0f. Both factory methods take varargs, so the arrays are redundant. Passing the values directly produces the same call and the same animation. A single value still animates from the current "progress" to pos, and alpha still goes from 1.0f to 0.0f. Duration, interpolator and listener stay untouched.

The same cleanup applies in VoteView. There, Integer.valueOf(vote) is passed to VoteRequestTask.execute alongside other arguments, and autoboxing makes the explicit call unnecessary. That holds only if execute's parameter type still accepts the boxed int, which probably means Object varargs, so it is worth a quick look.

No new behavior needs a test. Existing animation and vote flows should behave exactly as before.